The home list adapter launches the AMA detail screen and the profile screen by passing bare numbers (120 and 1880) as request codes to startActivityForResult. The same numbers are also written out by hand elsewhere, for example in the profile-page result handling and in another adapter that opens profiles. Nothing ties these copies together, so a typo or a later renumbering could quietly break result routing. We want every screen to use one named definition for each request code. The setAttachMedia method also uses a bare API level in its @TargetApi annotation, and that should be written as a readable SDK constant. Behaviour must stay exactly the same.

In HomeListAdapter, three paths open AmaDetailActivity with startActivityForResult and request code 120: two pickup-card click handlers and the timeline item handler that passes amaId and is_mine. One path opens the profile screen with code 1880 after putting target_user_no, is_mine and profile_image_url into the intent. Whichever LineqBaseActivity receives the result has to match on those same numbers. MyPageFragment, for instance, checks requestCode == 120 to call setAmaSyncData, and ActiveUserListAdapter launches profiles with 1880. None of these places refer to one another, so the link between sender and receiver exists only by convention.

The fix is to refer to shared constants: AmaConstants.REQUEST_CODE_AMA_DETAIL for the AMA detail screen and LineqConstants.REQUEST_CODE_PROFILE for the profile screen. These files are being updated together, so the new names have to hold the same values they replace, 120 and 1880, or any receiver I miss stops recognising its result. I'll confirm the values in the constant classes rather than assume them. I'm putting the AMA code with the AMA package and the profile code in the app-wide LineqConstants, because the profile screen is opened from many unrelated features. The other option, a private constant inside this adapter, would leave the same duplication across files and fix only this one.

While I'm in the file, I'll change @TargetApi(11) on setAttachMedia to @TargetApi(Build.VERSION_CODES.HONEYCOMB), which means adding the android.os.Build import. HONEYCOMB is API 11, so lint treats the annotation the same way and only the readability improves. This adapter also needs imports for LineqConstants and com.nhncorp.lineq.ama.AmaConstants.

The other places are part of the same effort. HomeFragment's refresh delay and tag-edit code, MyPageFragment's report code, its result-code check for count sync and its requestCode branches, and ActiveUserListAdapter's profile launch all move to named constants. Their comments now name the constant instead of quoting the number. I still need to search the project for any remaining literal 120 or 1880 used as a request code, and especially in onActivityResult switches. Receivers are where a mismatch would go unnoticed. Some of the imports being added elsewhere, such as EnqueteContants and NoteConstants in HomeFragment, may only be used by lines further down those files, so I'll check that each one is actually used.

The casts of view.getContext() to LineqBaseActivity stay the same, and so do the intent extras and the (int) cast on getTargetId. The risk sits in the numbers, not in control flow. A useful test is a plain unit assertion that AmaConstants.REQUEST_CODE_AMA_DETAIL equals 120 and LineqConstants.REQUEST_CODE_PROFILE equals 1880. That pins the values that existing onActivityResult handlers depend on. An instrumented check could tap an AMA item from the home list, return from the detail screen with count-sync data, and confirm that the receiving activity's result handling still applies it.